On the payout methods screen, the title, divider and list of saved cards show only while the screen is loading. Once loading ends, they disappear. The loading overlay does the opposite: it follows whether the list should be visible. The result is that a user who has just added a card cannot see it listed. The list and its header should follow the view model's visibility state, and the overlay should follow its loading state.

In the binding's executeBindings, the block guarded by mask 0x19 sets viewModelFirstValue from viewModel.isLoading() and registers it in slot 0. The block guarded by 0x1c sets viewModelSecondValue from viewModel.isVisible() and registers it in slot 2. The first value then drives setGoneUnlessTrue on titleText, divider and paymentList, so the three are visible only while loading. The second value probably drives the overlay. The two getters are crossed, and that is the whole bug. The fix is to swap them: the first value reads isVisible and the second reads isLoading. I prefer this to moving the three setGoneUnlessTrue calls under the other mask, because the registration slots, masks and dirty-flag handling can all stay as they are and only the source of each value changes.

One edge case is a null viewModel. The value stays null, slot 0 is emptied, and the views are gone, which matches the existing comment about a removed view model. The mask comments still label bit 0x1 "loading" and bit 0x4 "visible". After the swap those labels describe the slots poorly, so they need a look, and I'll reword the comment above the three views to match. The test for adding a card should check that the new card's row actually shows "•••• 4242" in the list, not just that the stored method has those digits. That pins down the visible state.